Our list adapters each override convert only to forward straight to a private bindItem method that holds the real binding code. This extra hop adds noise and makes readers look in two places. Each adapter should do its binding directly in convert, with rows binding exactly as they do now.

In CacheAdapter, convert is a one-line expression body that calls the private bindItem(helper, item). bindItem switches on holder.itemViewType and calls bindCaching for 0 and bindCached for 1. The wrapper does nothing, so I'll move bindItem's body into convert and delete bindItem. I'll keep bindItem's parameter names, holder and type, so the body stays untouched. In Kotlin, override parameter names may differ from the base class, though that can trigger a warning. The init comment says the type numbers must match the ones bindItem dispatches on, so it needs to name convert instead.

The same wrapper appears in MineFeedAdapter, MovieAdapter, CacheFinishAdapter, CacheCachedAdapter, the MovieFilter adapters and the Mine list adapters. I'll fold each one the same way and keep each body as is. Nothing else probably calls these private methods, but I'll search for bindItem to be sure. Behaviour should not change, so a build plus a quick check that cache rows of types 0 and 1 still bind is enough.